Store tests that run in the same JVM leak database state into each other. Each test is meant to act like a fresh install. However, the app's shared database helper keeps the previous test's database, so later tests see stale purchases or downloads and can fail depending on run order.

The constructor of StoreFixture already resets per-test device state. It sets ANDROID_ID, registers FakeMediaStoreProvider under "media", starts the fake server and points DiscasClient's base-URL property at it. What it does not reset is DatabaseHelper's static singleton, mDatabaseHelper. Robolectric gives each test a fresh application, but static fields live on across tests. The cached helper probably still holds the earlier test's open database. A test like DownloadTest's setUp, which logs in, adds a purchase and runs a library sync, would then build on leftover rows.

I am clearing DatabaseHelper.mDatabaseHelper to null in the fixture setup, before the server starts and any app code runs. This is the smallest fix, and it mirrors how the fixture already resets other globals. I should confirm the field is reachable from this test package. I should also check whether the old helper needs closing first, and whether other static caches hold on to it. A useful test runs two fixtures in sequence and checks that the second starts with an empty library.